The list screens (to-do, done, library, contacts and the list tabs) have tests only for the path where the server answers. Nothing checks what a pull-to-refresh does when the network is gone. We want every such screen shown to report the failure, stop its refresh spinner and keep the items it already shows.

The shared test base already starts a local office server and can restart it on a port, but it has no way to take the server away mid-test. Every list screen refreshes through the same SwipeRefreshLayout with the srlBaseHttpRecycler id and an rvBaseRecycler list. So the offline case is the same check each time, and it belongs in the base class instead of being copied into each test. I'll add a small way to stop the server, then a helper that takes the screen as its OnRefreshListener plus a root view. The root is a fragment's view or an activity's decor view, so one signature covers both. The helper counts the items, stops the server and calls onRefresh. It then waits for the "请求异常！" toast, asserts the spinner is no longer refreshing and asserts the count is unchanged.

Waiting on the toast matters because the failure arrives asynchronously. Checking the spinner before the toast would race. Stopping the server mid-test is probably fine because the base class seems to restart or replace it for the next test, but I still need to confirm that path. Each screen test should call the helper last, once its own checks are done.